Toggling the pitch switch next to the speed scale on a clip does not reach the engine straight away and does not create its own undo step, so it cannot be heard at once or undone. Pitch changes should act like every other clip edit.

Today clickPitch in EditorActivity sets data.setPitch(pitch) and marks info as changed, and does nothing else. The engine keeps its old state until some later edit, and history gains no entry, so undo skips the change. I want it to follow the usual edit path. I take the state with updataoutinfo() before the flip. For a main clip I pass that to edited(before, R.string.changePitch). A picture-in-picture clip found in pips needs the pip route instead: outinfo at the current showtime, then addhistory(8, …) with the serialized pips. Adding a separate pitch call on the engine would skip history and be a second path to keep in step.

In the speed test, after the 2x drag, I tap the centre of speed.pitchRect with down and up events sent through the window. I then assert that told(1).isSelPitch() is true and that history.size() has grown by exactly one, so one toggle is one step. The test's name should say that it now covers the pitch switch as well.